The message classes in app.ocr.proto, ModelOptions2 among them, are built on short internal base types from the ML Kit text package: ej, fk and nk. Their dispatch method is a bare q(int, ej). This ties our protocol messages to an internal artifact, and the code is hard to read or maintain. We want these classes to sit on the standard protobuf-lite API. Parsing and default-instance behaviour should stay as they are. The builder marker references also need to line up with the marker types the package now uses.

Today ModelOptions2 extends ej and implements fk. It registers its default instance through ej.l. It answers the runtime's dispatch in q(int i, ej arg), which switches on i - 1. Case 0 returns memoizedIsInitialized. Case 2 builds an nk message-info object. Case 3 returns a fresh instance, case 4 returns a WrapperMessage builder, and case 5 returns DEFAULT_INSTANCE. Those names say nothing, and they couple the class to an internal package. That is the reason to move to com.google.protobuf.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The static block will call registerDefaultInstance. Case 2 will call newMessageInfo with the same empty strings. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Instead of rewriting the switch to name enum constants, I set i = methodToInvoke.ordinal() + 1. That keeps the existing i - 1 indexing untouched and matches how the sibling classes (SizeInfo, FlagProto, TextSpanResult, DetectionThresholds) are being converted. The risk is in that mapping. It assumes MethodToInvoke's ordinal order matches the old integer codes, so I still need to check the enum order against each case.

The wd_2 and xe_2 field types stay on their current imports. The settings field is still typed xe_2. The WrapperMessage cast changes from ModelOptions2Marker to ModelMarker, which has to exist with a matching WrapperMessage constructor. The other marker renames across the package need the same check. A test should parse a ModelOptions2, confirm getDefaultInstance returns the registered instance, and confirm that a builder and a new instance come back for the right methods. It should also check that the isInitialized query still returns the memoized byte.